Flinging on the main screen sometimes switches the wrong slider, or neither: a fling that starts inside the first or second slider does not reliably select and flip that slider. The height given to the sliders also seems to ignore the label above the grid, so the layout can come out too tall. Each fling should act on the slider it starts in, and the label's height should be subtracted.

In onCreate I subtract txt.getHeight() from mHeight, but nothing has been laid out yet at that point, so getHeight() is 0 and the label's height is never taken off. Waiting for a layout pass or a global layout listener would mean moving the slider setup that follows. Instead I measure the TextView directly with UNSPECIFIED specs and use getMeasuredHeight(). The typeface is set just before, so the measurement reflects it. With an unspecified width the label is measured at its natural single-line height, which should be fine for a short label.

In the fling handler I compare e1.getRawY(), a screen coordinate, with getFrameLocations(...)[1] as the lower bound. That is probably a screen location too. For the upper bound I use getInflateLayout(...).getBottom(), which is relative to the parent. The two coordinate systems don't match, so the range is wrong. I'll make the upper bound the same top location plus the inflated layout's getHeight(), and do the same for the shape slider with getShapeLocations and getInflateLayout2. This assumes each inflated layout starts at its frame's top, which I should confirm. When both ranges match, the shape slider still wins because it is checked second.

A test should check that a fling starting inside the second slider selects frame 2 and flipper 2, and that mHeight is reduced by a nonzero label height.